The practice worksheet screen has three problems. Missing-addend questions, which should read "a + □ = sum，□ =", are displayed and graded as plain sums, so a correct missing addend is marked wrong. On a long sheet, scrolling makes rows show answers typed into other rows, and typing can overwrite another question's stored answer, which throws off the accuracy score. If the screen is closed without submitting, the elapsed-time clock keeps running. Missing addends should be shown and graded correctly, every row should keep only its own answer, and the clock should stop when the screen closes.

The grading loop works out the expected answer from the operator and operands and ignores any stored result. For "+" it always returns operand1 + operand2. A missing-addend problem keeps the sum in operand2, so its expected answer should be operand2 − operand1. The row binder also writes operand2 straight into shu2, so the learner sees a plain sum. I am branching on problemType in both places. In the "+" branch, FIND_ADDEND subtracts operand1 from operand2. In the binder, shu2 shows "□ = sum，□", so the row reads "a + □ = sum，□ =" with the answer field filling in □. The other operators stay as they are, including integer division and the rule that a zero divisor expects 0.

The crosstalk between rows comes from onBindView. Every bind adds a fresh TextWatcher to binding.answer and never removes the old one. It also never restores the EditText text from itemData. When a view is recycled it still holds the last row's text, and every watcher ever attached keeps writing into its own old itemData.userAnswer. So a recycled row needs exactly one watcher, tied to the current item. I am keeping the active watcher in the EditText's tag. On each bind I remove that watcher, call setText with itemData.userAnswer, and only then attach the new watcher. This order matters: setting the text before the new watcher is attached means restoring a row does not write back into any item. I read the tag with a safe cast so a view bound for the first time, with nothing in its tag yet, is handled. I could have rebuilt the watcher setup in the view holder instead, but the tag approach fits the existing binder closure with the least change.

mDisposable is currently disposed only at the end of the routine that turns the time text back into seconds, which probably runs on submit. Closing the screen without submitting leaves the ticker running. I am adding onDestroy to dispose it too. Disposing twice is harmless.

Tests should check three things. Missing-addend rows display the "□ = …，□" form and are graded as the difference. Scrolling down and back up shows each row's own answer and no stale text, and the submitted accuracy counts exactly the wrong answers. Destroying the activity after a couple of seconds freezes the time text at that value.